Two things go wrong on the profile screen. When a downloaded profile picture finishes, tapping the "Download Complete" notification should open the saved image in a viewer. It hands the viewer a plain file path, which newer Android versions do not let apps share, so the image does not open. Also, when the profile data lacks the HD picture field, the screen should keep the image it already shows and record the error, as the code comment says. Instead it loads an empty address and the picture is lost.

After the profile picture downloads, the completion callback scans the file into the media store. It then calls showNotification with finalDestinationUri, a file URI. That URI goes into an ACTION_VIEW intent inside the notification's PendingIntent. From API 24 a file URI passed to another app is rejected, and the viewer has no permission to read the path anyway. I'll wrap the same file in a content URI from FileProvider.getUriForFile, using the authority string R.string.file_provider_authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION on top of the existing flags, so whichever app handles the intent can read it. I'll do the conversion at the call site and leave showNotification taking any Uri, so its setDataAndType logic does not change. I still need to check that the provider and its paths are declared in the manifest and that they cover the app's folder on external storage. Otherwise getUriForFile throws at runtime.

The JSON path for the profile already relies on JSONException. The comment says a missing key is recorded in Crashlytics and the image stays as it is. But profile_pic_url_hd is read with optString, which returns an empty string instead of throwing. That empty string then overwrites profile_picture_url and goes to Glide, which probably clears the image. Using getString makes a missing field throw before either the field or the view is touched. The existing catch then handles it the same way as the other missing keys.

For tests, I'll download a profile picture and take the content intent from the posted notification. The shared assertHandsOn helper can then check that the URI is a content URI that resolves to the saved file's name and size. FileProvider caches each authority's folders statically, so that cache has to be cleared between tests. A second test should serve profile data without the HD field. It should check that the shown image and the stored URL stay unchanged and that "dp_viewed" is not logged.